In the market's shops, items are greyed out or offered as unaffordable even when the player meets the requirement. The first requirement of an item is judged against the player's gold rather than their rank. It should be judged by rank, so that players can buy what they qualify for.

In SlotItemView, the disabled check for a shop slot compares the first requirement, attrValues[0] when attrEnabled[0] is set, against Dialogs.player.gold. The second is compared against winValue and the third against chips. The slot is also disabled when attrKind is not -1 and differs from Dialogs.player.gender. The first threshold is really a rank requirement, so comparing it with gold enables or disables the wrong items. ShopScreen.startPurchase makes the same gold comparison when it fills affordable[0]. Both places need to move to Dialogs.player.rank together, or the greyed-out state and the payment popup will disagree.

The gender part of the check only works if gender is actually filled in. PacketDispatcher currently reads that int after houseLevel and throws it away, so it needs to store the value into Dialogs.player.gender. A test should enter the fashion shop as a new male character and pin down the enabled and disabled state of items by rank and gender. It should also check that buying with the chosen currency goes through.